The play toggle listener in the course-making screen no longer matches the activity it drives. The activity's player, stop method, picture list and audio path fields now go by other names. Tapping play should still stop the audio that is playing, or play the selected picture's audio.

Today PlayToggleListener checks activity.mediaPlayer and calls stopAudio. Otherwise it takes the selected picture from picList and plays getAudio().filePath. The activity now exposes player, stopPlayback and coursePics, the last typed as List<CoursePic>. The audio object's path is read as path elsewhere, for example in SaveClickListener. So the listener refers to names that probably no longer exist. The fix is to rename its references to match, without changing the behaviour. AddPicListener does the same player check and stopPlayback call, so the two stay consistent.

Edge cases are unchanged. getSelectedPosition must still be a valid index into coursePics, since a negative value would throw. Pictures without hasAudio are skipped silently. The cast to CoursePic is now redundant, but it does no harm. A test should check that a click while playing calls stopPlayback. It should also check that a click while idle on a picture with audio calls playAudio with that audio's path, and that a picture without audio starts nothing.